Two start-up problems need fixing. If the loading screen closes before the version-check answer arrives, no update prompt appears, which is right. But the app then still treats the check as running, so a later launch never offers the update. Separately, when some other activity is destroyed behind the main screen, the app can stop counting itself as visible and in the foreground even though the main screen is still showing. Both should behave correctly, and the start-up tests should cover them.

In Util_Controller the version check sets isUpdateChecking while the request is out. When the answer says an update exists, the update dialog is shown only under a condition, probably that the launching activity is still alive. When that condition fails, nothing resets the flag. The no-update branch already clears it, so I add an else that clears it too. That way a check whose screen has gone away ends cleanly and leaves the next launch free to check again. I prefer this to resetting the flag somewhere in the activity's teardown, because the answer callback is the one place that knows the check has ended.

For the test I reset isUpdateChecking through reflection, so earlier tests cannot leak into it. I then create a LoadingPageActivity and finish it right away, and wait until the flag drops. No "Please update" alert should be shown at that point. The existing part of the test then launches normally and expects the dialog, which shows the flag really was freed.

For MyLifecycleHandler I want a test that shows the main screen, then builds an unrelated plain Activity and takes it through setup, pause, stop and destroy. Afterwards isApplicationVisible and isApplicationInForeground must both still be true. This probably depends on the handler keeping its started/resumed bookkeeping balanced for activities other than the main one. The fix belongs in the handler itself, and I still need to look at how it counts.